In the CO2 screen, a failed or non-200 environment data response keeps the old chart on screen, yet it also replaces the stored temperature data. The chart tooltip then reads values that do not match the drawn chart. The stored data should change only when the chart is redrawn.

Right now onSuccess parses response.body() with fastjson straight into the temperature field. Only after that does it check for a non-null result with getCode() == 200 before calling setEnvrionmentChart. The chart tooltip reads from that field later. So a null parse or a non-200 code overwrites the field, possibly with null, while the previous chart stays visible. The tooltip then shows data from the rejected response, or probably fails on null.

The fix is to parse into a local variable and assign it to temperature only inside the success branch, just before the redraw. I prefer this over adding null checks in the tooltip, because it keeps the field and the chart in step at the one place they diverge. The comments need updating to say that only a 200 result is kept. A test should cover a 200 response followed by a non-200 or unparseable one. After the second response, temperature must still hold the first result and the chart must not be redrawn.